The service menu screen (ServiceActivity) no longer compiles against the current SmartRefreshLayout library or the project's own presenter, adapter, dialog and base-activity classes. Its calls use short, unclear names such as a, b and g that do not match the real APIs, and some of its property-style accesses do not resolve. Until it builds, the app cannot be assembled. The screen should compile and keep its current behaviour: pull-to-refresh, entering and leaving edit mode, the mine/other moves, back-press handling and the hotline dialog.

Right now the activity registers its pull-to-refresh handler by calling a(g { … }) on the SmartRefreshLayout, with g imported from com.scwang.smart.refresh.layout.c. It ends the refresh in showServices by calling b(). These single-letter names are unclear and do not resolve against the library's published API. MainFragment and MsgFragment have the same trouble. The library's real members are setOnRefreshListener, OnRefreshListener in the listener package, and finishRefresh. I'll switch to those.

For the listener I'll import OnRefreshListener under the alias g. Renaming it outright would also work. The alias keeps the lambda call site unchanged, so only the method name around it changes and the refresh body, which calls refreshByLogin on the presenter, is left exactly as it is. Note for reviewers: the alias shadows nothing else in the file, but anyone reading it should know g means OnRefreshListener.

The other failures come from how this Kotlin file talks to project classes. It treats ServiceMenuPresenter's editing state as a property, both assigning isEditing and reading it. It does the same with the adapter's isQuitMode and the base activity's isRegisterLoginReceiver. These probably no longer resolve as properties, most likely because the presenter and adapter declare plain isEditing()/setEditing() and setQuitMode() functions. ServiceActivity2 assigns mAdapter.isEditing = edit in the same property style. So I'll call the functions explicitly at every site: the cancel button, the quit-edit button, the add button, the item clicks for view types 2, 4 and 7, the long-click handler and onBackPressed. The base-activity flag becomes registerLoginReceiver, which still needs a check against BaseActivity. The draggable module goes the other way: it exposes toggleViewId as a property, so setToggleViewId(...) becomes an assignment. CallPhoneDialog's builder and build calls become setPhone and setActivity. createPresenter must return BasePresenter<*>, because BasePresenter is generic and the raw type is rejected.

The behaviour has to stay the same everywhere. onBackPressed still only leaves edit mode when editing and does not reload the menus, unlike the cancel button, which also calls loadMenus. In the long-click handler for types 4 and 7, setEditing(true) and consuming the event must still happen only when not already editing and the login check passes. The type 2 branch keeps its guard of at most 9 items in mine, counted before the move. Position checks 2 to 5 for type 4 stay untouched. showServices still calls finishRefresh on every load, including the first one where no refresh is running, and the library should treat that as a no-op.

Other files have to move with this one, because they share the same refresh-layout calls. MainFragment and MsgFragment need setOnRefreshListener with RefreshLayout in onRefresh. ChatFragment and ViewBinder use finishRefresh(0), finishLoadMore(0), setNoMoreData, finishLoadMoreWithNoMoreData, setEnableLoadMore and setFooterHeight in place of the lettered calls. ChatFragment's swipe menu items need their named setters and addMenuItem. ServiceActivity2 needs setEditing on its adapter.

The first test is that the module compiles. After that I'd pin down behaviour on a device or in an instrumented test. Pulling down should call refreshByLogin, and the spinner should stop once showServices delivers. A long press on an item should enter edit mode, back should leave it without reloading, and cancel should leave it and reload. The hotline dialog should show the number when one exists, and the toast when there is none.